StreamCatFragment builds its StreamCatViewModel lazy through an unclearly named helper, com.bumptech.glide.c_2.P, so a reader cannot tell what the call does or that it is a fragment view-model lazy. The call should use the readable AndroidX fragment API, matching the other fragments being cleaned up the same way.

Today the constructor builds one Lazy owner with LazyKt.lazy over an OwnerProvider. It passes that owner to StoreSupplier, CreationExtrasSupplier and a factory supplier, and hands them, with the StreamCatViewModel class, to c_2.P. That name says nothing about its job, and it sits under a Glide package although it builds a view model. The arguments are a fragment, a Kotlin class, a store producer, an extras producer and a factory producer. That is the shape of FragmentViewModelLazyKt.createViewModelLazy, and the other fragments (LoginFragment, ParentalCategoryFragment, FoldersFragment, StreamCategoryFragment) are moving to that same call. So I switch to it and add the androidx.fragment.app.FragmentViewModelLazyKt import.

The class lookup here already uses Reflection.getOrCreateKotlinClass and the owner already uses LazyKt.lazy, so only the creating call changes. The shared owner remains, so store, extras and factory still come from one owner built once. I still need to confirm that c_2.P is exactly createViewModelLazy and not a wrapper with extra behaviour. A test should check that viewModel.getValue() returns a StreamCatViewModel scoped to the owner the producer supplies.